FloatInsets.equals compares its components by calling Dp.areEqual directly. Other callers' equality and toString code now go through one shared helper that wraps the Dp comparisons. FloatInsets should use that same path so equality is decided the same way everywhere, with no change in behavior.

Today equals returns true at once when the object is this. Otherwise it checks that obj is a non-null FloatInsets and then chains Dp.areEqual calls. Four of those compare 0.0f with 0.0f, because the other sides are fixed at zero, and one compares this.value with the other object's value. A new Formatter object provides areEqual(Float, Float), which builds two Dp values and compares them with ==. That gives the same result as the Dp comparison, so I can swap each Dp.areEqual call for Formatter.areEqual and leave the structure alone.

I am not simplifying away the constant-zero comparisons. Doing that would be a separate cleanup, and keeping them makes the swap purely mechanical. hashCode and toString in this class probably use Dp helpers too and should move to Formatter's combine or format, but that still needs a look. A test should pin down the following: equal values compare equal, different values differ, null and other types return false, and the self-reference case returns true.